The RecyclerView helper our screens chain before setting an adapter is named as if it turns nested scrolling on. It is used where nested scrolling should probably be off, so it misleads readers. Rename it everywhere to say what it does, without changing screen behaviour.

In this activity the list is built with a no-argument setNestedScrollingEnabled() call chained before setAdapter(mAdapter). The name reads like an enable call and sits close to the platform's View.setNestedScrollingEnabled(boolean). These lists probably live inside scroll containers and need nested scrolling turned off. I'd rather rename the extension to setNestedScrollingDisabled than keep a deprecated alias, because an alias would keep the misleading name in circulation. Every caller has to change its import and call. That means this activity plus AppointmentActivity, RecommendApplicationActivity, MonthFragment, ProductFragment and ShortVideoFragment, and other callers still need a search.

While I'm here, the V1 view model's remove-appointment LiveData is now reached through getRemoveAppointmentSuccess() instead of a property. The observer body stays as it is. A test should pin down two things: after the call, isNestedScrollingEnabled is false, and the helper still returns the RecyclerView, so both setAdapter and the adapter assignment keep compiling.